The call record list fragment subscribes to the view model's paging flowable every time its data is loaded, and it never ends the earlier subscription. On reload, old and new streams can both push pages into the same adapter. Only the latest load should feed the list.

Right now initData in CallRecordFragment calls viewModel.getCallRecordList(), which assigns callRecordFlowable. It then subscribes to that flowable and throws away the Disposable. Each later call to initData adds another live subscriber. The older streams keep calling submitData on the shared callRecordPagingAdapter, so stale and fresh paging data can compete. The earlier flowables also stay referenced longer than they need to.

My fix is to keep the Disposable in a private field. At the top of initData I dispose it if it is non-null, then store the new subscription. A CompositeDisposable is another option, but it would collect subscriptions instead of replacing them. Only one stream should be active at a time, so a single field is clearer. The null check covers the first load. Disposing an already-disposed handle is harmless.

The same pattern applies to the sibling fragments for collections, leaflets, team and coupons. Disposing when the view is destroyed probably still needs a separate look. A test should call initData twice and check that only the second flowable reaches the adapter.